The pinyin cache file lives on shared storage, and today the keyboard deserializes whatever object graph it finds there when it starts. Only the cache's own map of strings should be accepted. A file holding anything else should be ignored, leaving an empty cache, while a normal cache still survives a restart.

MapStorage builds a plain ObjectInputStream over the cache file and reads whatever the stream names. Because the file sits on shared storage, other apps can replace it, and the load path then instantiates any class on the classpath that appears in it. A readObject followed by an instanceof check would come too late, since the objects are already constructed by then. So I want to reject at class resolution: an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any descriptor other than HashMap. The existing exception handling probably turns that into an empty map, but I need to confirm the failure path leaves the cache empty and doesn't crash.

The test should pin two things. First, an entry such as "nihc"→"你好" put into primaryCache survives onDestroy and a fresh ImeHarness. Second, overwriting cache_py.txt with a serialized ArrayList of the values, which is a perfectly ordinary JDK class, yields an empty cache on the next start. That shows the allowlist blocks even harmless foreign types.